The main screen's two "more apps" links don't follow the remote settings. Whatever values the settings deliver for them are ignored, so a tap opens whatever the app already held. Both links should take the value the settings give, so they can be changed without a new release.

The settings loader copies each remote key into the matching xProfile field with text(key, current). Passing the current field value as the fallback keeps the old value when a key is missing. It already handles the app-open ids and defaultImageHost this way, but it never reads configValueO or configValueP, the fields behind the main screen's two "more apps" links. So those links keep their built-in values. I'll read both with the same text(...) call, next to the other ids. That keeps the fallback behaviour: a settings payload without these keys leaves the links as they were. Their names are unclear, so a short comment saying what they drive helps.

A test should start MainActivity, idle the looper, tap ivMoreTwo and check that the started intent's data is the link the settings give. The expected value is the market://details URI for com.fentador.android.